The view binding classes look up child views through `R.id_2`, which is not the usual `R.id` class that holds the layout view IDs. Bindings such as the pager navigator's should use the standard view IDs so they resolve the intended views and the module builds reliably.

Right now `PagerNavigatorLayoutBinding.bind` sets `id` from `R.id_2.indicator_container` and `R.id_2.title_container` before each `ViewBindings.findChildViewById` call. The name `id_2` is unclear. Views declared in layouts get their IDs under `R.id`, so these references probably either fail to compile or point at values that don't match the inflated views. Many other bindings have the same pattern, including the no-scroll pager navigator, the indicator and the toast bindings, so I am fixing all of them the same way rather than patching one.

The fix is to swap `R.id_2` for `R.id` and change nothing else. The labeled `missingId` block, the lookup order and the null checks stay as they are. So when both containers are absent, the error still names only indicator_container, as the existing comment says.

I still need to check that every remaining `R.id_2` reference in the project is gone. A test should inflate each layout, bind it, and confirm that both containers come back non-null. It should also confirm that a missing view raises the error naming the right ID.